SwipeRefreshContainer sizes its refresh layout and its content views with bare -1 literals instead of the named MATCH_PARENT constants. The intent is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In the constructor, SwipeRefreshContainer disables refreshLayout until setRefreshInfo turns it on. It then adds the layout with a FrameLayout.LayoutParams built from (-1, -1). addContentView does the same thing, wrapping each child in a ViewGroup.LayoutParams(-1, -1) before passing it to refreshLayout. The -1 is the value of MATCH_PARENT, so the views already fill their parent. The only problem is that a reader has to know the magic number. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the outer params and ViewGroup.LayoutParams.MATCH_PARENT for the content params. That keeps each constant on the class whose params it builds. Since the local layoutParams variable is only used once, I'll inline it.

The constants resolve to the same value, so layout and refresh behaviour stay the same. This is a readability cleanup, and I'm doing the same kind of literal-to-constant swap for MotionEvent action codes and SDK version checks elsewhere. No new test is really needed. At most, an existing check that content added through addContentView fills the container should still pass.